When the topbar settings screen opens, it always reads the saved secret texts, even in secret mode, where the hidden fields have just been filled during the mode switch. That second read is never used. The saved texts should be read here only when the screen opens in normal mode.

In onCreate, after changeMode(), the code always calls dataMgr.getSecretData(). It then copies text1, text2 and text3 into the hidden EditText fields only when mIsSecretMode == 0 and the result is non-null. In secret mode the result is thrown away, because changeMode has already filled those fields. So the read is wasted work, and it hides the fact that the value only matters in normal mode. I will make the lookup itself depend on the mode: fetch the data when mIsSecretMode == 0, otherwise use null. Then one null check covers both cases.

I prefer this to moving the block into changeMode. That would mix the first setup with the mode switching, which probably runs again later. A null result in normal mode still skips the copy, as it does now. I will add a short comment saying that secret mode fills the fields in changeMode.

A test should check two things. In secret mode, the values set by changeMode stay in place. In normal mode, the three fields show the saved texts, and a null result leaves them untouched without crashing.